The background picker in BackgroundAdapter opens an asset stream every time a row is bound, and it never closes it. Scrolling through many backgrounds leaks file handles and can exhaust resources. Each bound image should release its asset stream once the bitmap is decoded.

In getView, BackgroundAdapter currently calls assets.open on the item path and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Because this runs on every bind, each scroll through the list leaves another open asset stream behind. The other grid adapters (ThemeAdapter, ThemeAdapter3) have the same pattern, and I'm fixing them the same way, so it makes sense to fix them together.

I'll wrap the open in a try-with-resources inside the existing try block. The stream then closes on success and also when decoding fails partway. An IOException from open or close still reaches the existing catch and is printed, and if open fails the previous bitmap stays, as the comment says. Closing by hand after decode would skip the close on the error path. I'll need an InputStream import. A check should confirm that repeated binds don't grow the number of open handles and that images still show.